AlarmScheduler's method for cancelling a single scheduled alarm is named `cancel2`. The name is unclear and reads like a leftover. Callers should be able to cancel one action/data-type alarm through a plainly named `cancel(action, dataType)`. The behaviour should stay exactly as it is.

`cancel2(String action, String dataType)` synchronizes on the scheduler and looks up its entry by a request id built as action + "_" + dataType. The scheduling code builds that same key. Comments in the scheduling method and in the receive path name `cancel2` when they explain that the key format must match and that the receiver stays registered until a cancel or `cancelAll`. Renaming to `cancel` is the whole need here. I'm not adding an overload or keeping `cancel2` as a deprecated alias, because a second name for one operation would bring back the same confusion. The signature and the key format stay the same.

Every call site elsewhere in the project still has to switch to `cancel`, so I need to search for uses of `cancel2`. The two comments that mention it should be updated too, or they would point at a method that no longer exists. A test should schedule an alarm, call `cancel` with the same action and data type, and confirm that the entry is removed. That pins down that the key format is still shared by both paths.